The IPE parsers for Type27, Type28, Type29, Type22, UnsupportedIPE and CorruptIPE repeat bare numbers: 3 for a DTS, 4 for block alignment, and 8 for a seal. Readers cannot tell which 8 means a seal and which means an instance ID. These field sizes should have one shared, named definition so the parsers stay readable and consistent.

In Type27's decode, the cursor moves past lastUseDTS by a literal 3, because CalendarUtils.byteArrayToDTS reads three bytes without advancing. The padding loop aligns on a literal 4. The seal is copied with an inline assignment that moves the cursor forward by a literal 8. The same 3, 4 and 8 appear in Type22, Type28, Type29, UnsupportedIPE and CorruptIPE. The same number 8 also means the instance ID size in several of those places. I want the meaning on the name and not in the comments, so I will use shared names from the IPE base: DTS_LENGTH, BYTES_PER_BLOCK and SEAL_LENGTH. If those constants are not already in IPE, I will add them there.

I only replace the literals whose meaning is clear. The instance ID skip of 8 stays as it is. The photocard's 3 bytes and the offset 3 in Type27 also stay, because they are not DTS values. Behaviour must not change, so a test should decode a Type27 with and without a sequence number and check that the seal, photocardNumber and expiryDateOffset match what they are now.